On the research report reference list, requests can overlap. Scrolling to load more while a load is already running starts a second identical request, which can append duplicate pages. A refresh during a running load lets the stale response land too. Only one reference load should be in flight at a time. A refresh should take precedence over whatever is running.

Right now loadReferences builds the researchReportReference observable, subscribes on io, and hands the result straight to addSubscription. Nothing tracks whether an earlier call is still running. Every call, whether refresh or load-more, fires a new request. The callbacks that update the view and show errors via showErrorInfo can then run out of order or more than once. I'll keep a reference to the current load in a field. If it is still active and the new call is a load-more, I return early, because the pending request already covers that page. If it is a refresh, I unsubscribe the old one and start fresh, so a stale page can't arrive after the reset.

I still register the new subscription with addSubscription, so the presenter's existing teardown probably still covers it. Cancelling with unsubscribe should mean the old onError/onNext never reach getMvpView. I should still check how buildRequest(isRefresh) moves the paging state, since an ignored load-more must not advance it. A test should check three things. Two quick load-mores produce one API call. A refresh during a load cancels it and issues a new request. A load after the previous one finishes goes through normally.